The player interface has misleading method names. `setLooping` actually starts playback. `addTrack` replaces a music effect. `seekTo` forwards a timeline tick. The callbacks `onSegmentStart` and `onSegmentEnd` report errors and play-state changes. Callers misread what these calls do, so the names should say what they mean.

In `RenderHandler`, the play message rewinds if the wrapper is already playing and then calls `setLooping(loop)`. In `ExoVideoPlayer` that method logs "play repeat" and starts playback. The music-effect message calls `addTrack`, which just updates the audio player's effect. Elsewhere, `seekTo` passes the position to the music and PiP players' `onTimelineTick` and then reads `exoPlayer`'s `currentMediaItemIndex`. The `PlayerCallbacks` doc even says a "segment start" is an EffectError. I'm renaming to `play`, `updateTrack`, `onTimelineTick`, `onError` and `onPlayStateChanged` and fixing the interface doc. I'm not adding new methods next to the old ones, because nothing calls the old meanings.

This is a rename only, so behaviour must not change. Every implementer and caller moves together: `VideoPlayer2`, `ExoVideoPlayer`, the callback object in `VideoPlayerThread`, this handler, and `DefaultVideoPlayerTest`. That test should still see the same sequence of play states after calling `play(false)`. Any other implementers of `VideoPlayer2` probably need a look too.